The evaluation operation misclassifies numeric targets. The generated R type-detection check compares the first values of a numeric target against 0 and 1 without reducing the result to a single answer, so a continuous target can be detected as "binary", and R may error or warn on the vector condition. Also, when the type is numeric, a confusion-matrix box still ticked from an earlier binary or category setup sends the preview to the browser and adds a confusion matrix to the result list. Numeric targets should be detected correctly and never produce confusion matrices.

The type-detection R snippet tests `is.numeric(target) && head(target, 1000) %in% c(0, 1)`. The right side of `&&` is a logical vector, one element per value. Depending on the R version, `&&` then either uses only the first element or raises an error for a condition longer than one. Either way it is wrong. A numeric target whose first value happens to be 0 or 1 gets flagged "binary", or the detection fails. Wrapping the membership test in `all(...)` gives what is meant: binary only when every sampled value is 0 or 1.

The other problem is the confusion-matrix gating. `showPreviewInBrowser` and `result` both treat `isEnabled(CONF_MATRIX) && getValue(CONF_MATRIX)` as enough. The existing comment says CONF_MATRIX is only visible for binary and category types, yet the checks still honour it when TYPE is numeric. Maybe `isEnabled` doesn't track the type, or the type has just changed; I'd want to check that. A confusion matrix makes no sense for numeric regression output, so I add `!TYPE_NUMERIC.equals(getValue(TYPE))` to the condition. Checking the type directly in these predicates is more robust than relying on the UI enablement state.

The comment in `result` says it must match `showPreviewInBrowser`, so all three places must change together: the browser-preview decision, the outer list-vs-bare-evl decision, and the inner "add cf" check. Otherwise the list form could be built without the matrix, or the preview routing could disagree with the result shape. With CHART also off, a numeric type now falls back to the bare `evl` data frame.

Tests should cover several cases. A numeric target starting with 0 but containing other values must be detected as "numeric". An all-0/1 numeric target must still be "binary". Numeric type with CONF_MATRIX checked and CHART off must give no browser preview and a plain evl result.